The StatusView retry listener and its config are referred to under different names from screen to screen. MineCollectActivity imports OnRetryListener from app.status and sets emptyTextRes and emptyIconRes. Other screens use RetryListener, NavigationCallback or NavigationCallback2 from various packages, along with their own config field names. Pages like collect, history, like-it, appointment and theater detail should all use one retry callback type and one set of config names, so that they build against the same StatusView and behave the same way.

In MineCollectActivity, the empty state and the error state each assign an anonymous app.status.OnRetryListener to statusView.mRetryListener. The empty retry jumps to main tab 1, and the error retry calls initData(). The empty-state look is set through mStatusConfig.emptyTextRes and emptyIconRes. Other screens do the same work with a different interface type each time and with config fields such as emptyRes, textRes, iconRes, emptyContent, emptyImg and emptyMessage. A single StatusView cannot accept all of these at once. That mismatch is the cause: call sites drifted apart while the component they talk to should be one.

I'll settle on app.navigation.NavigationCallback2 as the listener type, since it already carries onRetry(). For the config I'll use buttonTextRes and imageResId. The string resource is mine_likeit_go_theater, which reads as a button label, so buttonTextRes describes it better than "emptyText". Keeping one existing interface name avoids adding yet another alias. In this file only the import, the two anonymous object types and the two config assignments change. The retry bodies stay exactly as they are, and so does the "暂无收藏记录" message.

Other call sites have to move together. ActionClickListener should read the listener through getMRetryListener() instead of a raw retryListener field. TheaterDetailActivity should switch to loadingLayoutRes. Any remaining users of the old interfaces probably need a look before those interfaces are deleted. A test should check that tapping retry on the collect empty state opens main tab 1, that tapping it on the error state reruns initData, and that tapping with no listener set does nothing.